The second banner ad's variable names in ResultActivity are inconsistent and awkward. The view is adViewsec and its request is adRequestagain, while MoodScannerActivity uses different one-off names. I want the second-banner view and request named consistently across both activities, so the ad setup code is easier to read and compare, with no change in behaviour.

Today ResultActivity creates a second AdView called adViewsec. It sets the banner size and ad unit id, adds it to the add2 LinearLayout, and loads it with an AdRequest called adRequestagain, which adds the emulator as a test device. MoodScannerActivity already calls its second view adView2, but its request uses yet another name, adRequestagainbottm. Nothing is broken; the names just make the two screens look more different than they are. I'll use adView2 and adRequest2 in both places, since adView2 already exists in MoodScannerActivity and pairs naturally with the existing adView.

This is a pure rename. The ad size, unit id, layout and test-device setup stay exactly as they are. I need to update the field declaration, which sits next to adView, and every use in onCreate. It's also worth a quick search for any other reference to adViewsec, for example in lifecycle methods. The check that matters is that it compiles and both banners still load as before.